The documentation renderer still works with the old logger, invocation and template types. The rest of the framework now passes a Logger2 and an ActionContext and renders through VelocityTemplate, so this renderer no longer fits. It should work with those types without changing what users see.

Today DocumentationRenderer.render takes a Logger and an Invocation. It builds a Template3 from action.getActionName() and sets SHOW_VALIDACOES from whether the "doc" request parameter equals "withValidations". If the template resource is missing, it logs a fatal message and renders the "DocumentationTemplateIndisponivel.htm" fallback instead. Elsewhere, actions now travel as ActionContext, which Processor.process and ClassResolver use. Logging goes through Logger2, and templates are VelocityTemplate, which the example servlet's renderer builds directly. Callers of this renderer probably hand it an ActionContext and a Logger2, so the old signature no longer lines up with them.

I will change the parameter types and swap Template3 for VelocityTemplate. The action name will come from the public name field on ActionContext rather than a getter, and that field is used both for the lookup and for the log message. The flow stays the same. That covers the parameter check, the ResourceNotFoundException fallback, flushing the writer, and the Portuguese log text. Every caller of render needs checking so that each one passes the new types. A test should cover three things: a found template with and without the parameter set, and a missing template, which must produce the fallback page and the fatal log entry naming the action.